When saving a signature, the loading indicator stays on forever if no logged-in user is found. Also, if writing the JPEG bytes fails, the file stream is left open. The spinner should clear when the upload can't start, and the stream should always close.

Right now the signature bytes go through a FileOutputStream that is opened, written, flushed and closed by hand. If write or flush throws, the catch takes over and close never runs, so the handle leaks. Wrapping the stream in Kotlin's use closes it on every exit path. I'm keeping the explicit flush and close inside the block: a second close on FileOutputStream is harmless. That way the intent stays visible, and the existing comment about the stream being closed before the upload still holds.

The second problem is inside the viewModelScope.async block. loadingState is set to true before the write, but when userRepo.getUser() returns null the coroutine just returns@async, so nothing ever posts false. I'll replace the bare elvis return with a run block that posts false and then returns. A test should stub getUser to null and assert that loadingState ends false and that saveSignature is never called. The later paths that handle the saveSignature response probably already reset loading, but that is worth a quick check.